The preview lambdas in the ComposableSingletons objects have opaque hash-like names such as `lambda$1848055827`. That makes the preview functions and doc comments hard to read and follow. Give them descriptive names that say what each one renders, and keep every reference consistent.

In the SelectedUser singletons object there are three lambdas. One renders "John Doe" with the flag set to true. Another wraps that first one in ElementPreview. The third renders the default user with the flag set to false. Each is called by a backticked hash-style identifier, and the doc comment on the wrapper repeats that hash. Nothing says what each lambda shows, so anyone reading SelectedUserPreview has to jump to the object to find out. I'll rename them selectedUserRemovable, selectedUserPreview and selectedUserNotRemovable. The names follow the boolean flag, which the doc comments already describe. I'll also rewrite the comment that mentions the old identifier.

This is a pure rename, but every call site has to change with it. SelectedUserPreview points at the first lambda, and the sibling singleton objects (EditableOrgAvatar, OrganizationHeader, InviteSenderView, MatrixUserHeaderPlaceholder, SelectedItem) need the same treatment for their own lambdas and callers. Rendering must stay the same. Compiling the project is the main check that no old name is left behind. Preview or screenshot tests, if the project has them, should give identical output.